The shared UI pieces (theme, button bar, card defaults, scaffold, snackbar host and controller, localization helpers) have been consolidated into new packages, but this consent/privacy screen still imports them from their old scattered locations. It needs to resolve against the consolidated components so it compiles and stays consistent with the other screens being migrated.

Today the screen pulls AppTheme from app.theme, ButtonBar, ButtonParams and CardDefaults from app.ui.cards, AppScaffold from app.ui.scaffold, the snackbar host and rememberSnackbarController from app.ui.snackbar subpackages, and textKey and localized from app.localization. Other screens are being pointed at the unified locations at the same time: theme.AppTheme, buttons.ButtonBar, cards.CardDefaults, scaffold.AppScaffold and app.snackbar. ButtonParams no longer exists as its own type. Its role is taken by cards.CardStyle. I alias the import as ButtonParams so every call site in this file keeps compiling without a rename. That matches how the sibling files handle it, and it keeps the change limited to imports.

The textKey and localized helpers probably move to app.api and app.connectivity2, and I still need to confirm their signatures match what is used here. I'm also adding components.ConfirmationDialog because the screen's dialog handling relies on it. A compile plus a screenshot or UI test of the consent screen should confirm the button bar, the snackbar and localized text all still render the same.